The photo gallery screens leak resources and can behave wrongly. When a photo is set as wallpaper, the asset stream is never closed. When a gallery image is looked up in the media store, the cursor is left open. When copying a photo to shared storage fails, a partial file is left behind. The check for an empty photo file name compares strings by reference, so an empty entry may not be treated as empty. These should be fixed so the galleries stop leaking and handle empty entries and failed copies cleanly.

Right now, both wallpaper paths in this activity open an asset with getAssets().open(assetName) and pass it to WallpaperManager.setStream, then never close it. The media-store lookup queries into a cursor and returns photoUri without closing that cursor. When the copy into photoFile throws an IOException, the code prints the stack trace and leaves the half-written file in place. The asset-name helper checks photoFileNames[photoIndex] != "". That compares references, so a string from getStringArray that is empty but a different object may still count as non-empty and produce a bogus asset path.

For the streams, the simplest fix is to wrap each setStream call in try/finally and close the stream there. That keeps the outer catch(IOException) and its wallpaperSetPending = false reset unchanged. A close that throws still lands in that same handler. For the cursor, I close it just before the return when it is non-null. I have to check the branches above to be sure none of them returns early and skips the close. If one does, a try/finally like the Content activity uses would be better. On copy failure I call photoFile.delete(), so a partial file is neither left behind nor picked up by the media scanner later. The empty check becomes !"".equals(...), which works whether the value is the same object or not and does not throw if the value is null.

The other gallery activities share the same patterns and need the same fixes. A test should check that an empty array entry gives an empty assetName, and that a copy failure leaves no file behind.